The car edit bottom sheet in the manager screen is hard to follow and fragile. It finds its scroll area through a scroll view id taken from a third-party analytics library's resource class instead of the app's own resources. It uses meaningless names like viewById1 to viewById5. Every date pick and car-type pick looks up its text view again. Please tidy this up so the sheet uses the app's own layout ids and readable names, with no change in behaviour. It should be easy to maintain and should not break if that library changes.

Today initDialog takes the inflated sheet view and finds the scroll area with com.umeng.cconfig.R.id.scrollView. It adds a global layout listener that copies the view's first laid-out height into its layout params and then removes itself. The effect is that the sheet keeps that height when sections collapse later. The car-type menu callback and the four date-picker callbacks each call view.findViewById on tv_car_type, tv_register_date, tv_sign_date, tv_insure_start_time or tv_insure_end_time. They do it every time they fire, cast the result to TextView, and set the picked text.

The scroll view reference is the real concern. The id is resolved through another library's generated R class. That probably works only because the merged resource ids happen to line up. It ties this layout to the analytics dependency for no reason, and it could quietly break if that library drops or renames the id. The id belongs to the sheet's own layout, so R.id.scrollView is the correct source. The repeated lookups inside the callbacks are less serious, but they add noise and casts. The viewById names do not say which field is which.

I want to hold the scroll view and the five text views once, under names that say what they are: scrollView, tvCarType, tvRegDate, tvSignDate, tvInsureStart, tvInsureEnd. The callbacks then just call setText on them. Each must come from the same view passed into initDialog. Each must also be usable from the anonymous listeners, which in Java means final or effectively final locals. That keeps the rule in the initDialog comment: edits and deletes always target the car the sheet was opened for.

I thought about moving the sheet to a view binding, the way the activities use binding. That is a bigger change to how BottomDialog inflates its content, and it is not needed to fix the misplaced id. The same cleanup is happening around the project already. The base activity keeps only one binding name and loses the onBackClick, setBackListener and hideLoading aliases. VehicleEditText renames setOnTouchListener2, and BottomNavigation drops its static accessor helpers. Callers such as the VIN search activity and MainActivityTest need to follow those renames. I should search the project for any remaining use of mBinding, viewBinding, the removed aliases and the old listener name.

Nothing about behaviour should change. The layout listener still runs once and pins the first height. The picked date text is still stored exactly as the picker formats it. The car-type menu still dismisses and writes the chosen text. A test should open the sheet for a car and check these things:
- picking a car type updates the car-type text view;
- picking each of the four dates writes the picker's string unchanged into the matching field;
- the scroll view's layout height equals its first laid-out height even after a section collapses.

It is also worth checking that no other code imports com.umeng.cconfig.R for the app's own ids.